The debug and error-reporting screens have three problems. The storage screen crashes on a device with no SD card. The error-report email never attaches the app's log files, because it looks for file names that nothing writes any more. And if building or sending a report fails partway, no later errors are ever reported again. All three should work on any device: the SD section shows zero files when there is no card, reports attach the real logs, and a failed send does not block future reports.

In the storage section, the code takes the path from Device.almacenamiento_tarjeta_SD_path and calls listFiles() on it, then reads archivos.length directly. With no SD card that path is the empty string. listFiles() on it returns null, so the screen throws before it renders anything. I'll swap a null result for an empty array. That way the rest of the block still runs, reports zero files and shows the path as it is. I'm not going to skip the section or branch earlier, because showing the empty path is useful debug information in its own right.

The email builder attaches error.html plus log.txt and log_historic.txt from the Easy_Database/System folder. D.log now writes ed_log.html and ed_log_historic.html, so the exists() checks fail without any sign and only error.html ever goes out. The fix is to point file1 and file2 at the current names and update the comment to match. I'm keeping the exists/canRead guards and the FileProvider authority as they are. A test should set up the System folder with those files, trigger the report, and check that the chooser's inner intent carries one URI for each file present.

The last problem is the catch at the end of the send path, which swallows everything. Ser.error_enviando is probably set earlier to keep overlapping reports from running, and D.error_Exception skips while it is true. If an exception hits after the flag is raised, nothing lowers it again, and every later error is dropped. Resetting it to false inside that catch is the smallest fix. It covers every failure point without me having to trace each path that clears it on success. A test should force a failure in the middle of a send and then check that error_enviando is false, so that a following error starts a new report.